When the machine screen is opened from an alarm, it always lands on the home page's first tab, so the user has to look for the alarms themselves. The TRIGGERED_FROM extra on the launching intent is ignored. When that extra is "alarms", the screen should open on the alarms tab. Without the extra, it should open on the first tab as it does now.

Today UnitHomeEventActivity builds its home page with UnitHomeFragment.newInstance(unitId, machineId, null). The third argument is always null, so any TRIGGERED_FROM value on the intent never reaches the fragment. The fragment apparently already accepts a trigger argument, so the fix is to read getIntent().getStringExtra("TRIGGERED_FROM") and pass it through, and to mention it in the class comment. I still need to check that the fragment moves its viewpager to the alarms item when the value is "alarms". It needs to do this for the real intent path, not only for a hard-coded argument. A missing extra must still give the current behaviour, item 0.

The test helper MachineScreen only builds its activity from a UNIT_ID intent, so it cannot carry an extra. I'll add a constructor that takes a whole Intent and have the unitId constructor delegate to it. The other option is growing the int constructor with trigger parameters, but that ties the helper to one extra. The test should check both cases: a plain launch has viewpager item 0, and a launch with TRIGGERED_FROM "alarms" has item 1. The seeded RealmMachine score goes from 0.87 to 0.58, so the expected unitScore becomes "58", and the temperature expectation also changes to "64.8 ° F".